The payment view models pass their success and failure callbacks to use case `execute` calls by parameter name, and the names are not consistent: some sites say `onError`, others `onFailure`. Any rename or unification of those callback parameters in the use cases therefore breaks every payment view model. The payment screens' callback wiring should not depend on those names, and their behaviour must stay exactly the same.

In this view model, `logout`, the token refresh and `fetchToken` each call `execute(Unit, onSuccess = {...}, onError = {...})`. Some sibling view models make the same kind of call but label the failure lambda `onFailure`. The call sites are tied to whatever the use case base currently names its callback parameters, so changing those names probably forces edits across many files. The fix that stays within the call sites is to pass both lambdas by position, success first and failure second. I prefer that to renaming the labels to one chosen spelling, because the call sites then no longer depend on the names at all. Where a site names the first argument, as with `request =` or `param =`, the lambdas can still follow positionally because that argument is in its own position. This needs a Kotlin version that allows mixing named and positional arguments in this way, which is worth checking.

The risk is order. Both callbacks are lambdas, so a swapped pair might still compile in some places. I need to keep success first at every site and check that the order matches the `execute` signature. The lambda bodies stay untouched. That includes the `.value` against `postValue` mix in logout, the shared `mutableNetworkState`, and the session-error clear. The other payment view models and the further files need the same treatment. Tests should pin down that success still posts SUCCESS and the result, and that failure still posts FAILED. They should also cover that `ERROR_LOGIN_SESSION` still triggers the clear.